The prize wheel stops on the wrong sector, and the reported prize does not match where it lands. The dialog that starts the spin numbers the winning slot from 1, counting backwards from the end. The wheel instead reads that number as a plain 0-based sector index. The wheel should stop on the sector the caller means, and report that sector's index and description.

Right now startRotate treats its argument as a 0-based sector. It computes the target as mMinTimes * 360 + (360 - position * sweep). In onAnimationEnd it passes that same position to rotateListener.onRotateChanged, along with mDeses[position] when that index exists. The caller, DialogRotaryTable, probably numbers slots from 1, counting backwards from the end. I still need to confirm that in the dialog. If so, both the stop angle and the reported description come out misaligned. I keep the caller as it is and convert the number once, inside startRotate, into a sector index: ((sectors() + 1 - position) % sectors() + sectors()) % sectors(). That gives n + 1 → 0 and 2 → n − 1. Position 1 also maps to 0.

The double modulo keeps the result in the range 0 to n − 1 even when position is larger than sectors() + 1. Because of that, the existing mDeses length check still guards the lookup. The angle, the description and the index passed to the listener must all use this one converted value, so they always agree. Tests should check that position n + 1 reports sector 0 with mDeses[0], and that position 2 reports sector n − 1.